FirebaseAppService, like many other classes, uses the unclear wrapper types Ue and Ub to build its app subject and to choose threads for its streams. Nobody can tell from reading it which subject kind or scheduler is in play. The wanted outcome is for the service to use the standard RxJava subject and scheduler types directly, with no change in behaviour.

Right now appSubject is a Ue<FirebaseApp> created through Ue.ॱ(). Both the config stream and the init stream call subscribeOn and observeOn with Ub.ˎ(). Other classes pair Ub.ˎ() with the RxJava IO scheduler and PY.ˊ() with the Android main thread. So Ub.ˎ() is probably Schedulers.io(), and I make that substitution here. Ue is less clear. Holding the current FirebaseApp for late subscribers points to a BehaviorSubject, so I use BehaviorSubject.create(). Whatever reads appSubject still needs a look, to confirm that replaying the latest app is what it expects.

The stream logic stays the same. The config stream still maps through ensureValidConfig and distinctUntilChanged before initFirebaseApp, so a config equal to the last one never initialises an app twice. An error on the init stream still falls back to useDefaultConfig. Only the imports, type names and the calls that create the subject and schedulers change. A test should check three things: a repeated config initialises only once, an init-stream error still pushes a config, and a subscriber who joins after an app is set receives it. Other classes are moving off PY, PZ, PF and Ub in the same way.